In the audio-to-SRT presenter, the field holding the VoiceUploadTaskHelper is named srtFileDownloadReq. That name suggests a download request, so readers misjudge what the object is and what startUpload does. Give the field a name that matches its type, keeping behaviour unchanged.

AudioToSrtPresenter holds a private VoiceUploadTaskHelper under the name srtFileDownloadReq. The method that fetches the SRT result reads that helper's publishSubject and then calls startUpload on it with the item, the download URL and the output path. A field named "download request" with an upload method called on it misleads readers. It also sits beside voiceToSrtDownloadUrlReq, which really is a download-URL request. I am renaming the field to voiceUploadTaskHelper so it says what the object is. AudioToSrtRepository has the same field with the same name, and I am renaming it there too so the two classes stay consistent.

I considered the other direction, renaming or wrapping the helper so it looks like a download call. That touches more than this naming problem warrants. The order stays as it is: the subject is captured first, then startUpload is called, and the subject is returned. The existing comment already explains that order.

This is a pure rename of a private field, so only the declaration and the two uses in this file and in AudioToSrtRepository change. No new test is needed beyond the existing flow, which should still emit the SRT response.